In the edit payment receipt dialog, the save button does nothing useful: it only tags the note field. Tapping it should save the fee and the note with the order through the payments service and then close the dialog. The dialog should also react to changes in the save state.

Right now the button's click listener only sets `noteInput.tag = "note"` and never sends anything anywhere. `onStateChanged` is also empty, so whatever state the view model emits after a save has no visible effect. The user edits the fee or the note, taps the button, and nothing is saved and nothing closes. I want the click to start the save of the fee and the note through the payments service, and the dialog to close once that finishes. For the click I'm reusing the existing `TaggedClickListener` from the onboarding package. It takes a numeric action id (22 here), the dialog and the binding, rather than a new inline lambda. I need to check that id 22 maps to the payment-receipt save action in that listener. It probably reads the fee and note fields from the binding.

For the state side, `onStateChanged` hands the state to a new `EditPaymentReceiptStateHandler` built with the dialog and 0. That keeps the dialog thin, and the handler and its mode argument live in another file. Edge cases include a missing or blank note, which still shows as "-" on load, a null state, and a failed save, which should probably leave the dialog open. A test should pin down that tapping the button calls the save with the entered fee and note, and that the dialog dismisses only on a success state.